The track-info runnable still points at another audio player activity class, Audioplayer_1580652610_f32c5f9246, and at helper names that class uses. It should work against Audioplayer_1580652206_632793004c and that activity's track-info helpers, as the sibling track-info callbacks are doing. Then one activity owns the whole track-info flow and the code stays consistent and compiles against it.

Today ShowTrackInfoRunnable holds an Audioplayer_1580652610_f32c5f9246 owner. In run it removes dialog 3, calls clearTrackInfo and prepareTrackInfoDialog, then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling callbacks are moving to Audioplayer_1580652206_632793004c. That class exposes deleteTrackInfoTempFile, startTrackInfoRefreshTimer and saveTrackInfoToTempFile, so this runnable has to follow them.

I'll change the owner type and constructor, and map the three calls to those helpers in their current order. That means the refresh timer still starts before the fields are set, as the nested copy's comment notes, while the callbacks start it after saving. I keep the order rather than align it, since moving it would change timing. That activity also declares its own nested ShowTrackInfoRunnable, so I need to check which one callers construct. A test should confirm dialog 2 shows the item's title and description with the other fields empty.